The in-game menu's payment and key-mapping code still calls payment-handler and keyboard-panel members that no longer match their current names: the Alipay result task, the H5 pay finish callback, forwarding of unrecognised pay methods, and the combine toggle on the key panel. The menu needs to use the current API so these flows keep working. Alipay, H5/WeChat pay and combine-key editing should behave as they do now.

Today the pay branch in MenuHandler cancels any running task and then creates `handler.new AliPayTask()`. The payment handler's inner task class is now `PayResultTask`, and its constructor is becoming public so that the menu can build it through `handler.new`. When WeChat is installed, the H5 branch passes `handler.onPayFinished()` as the finish callback to `GamePayActivity.start`. I want that callback to call `handler.notifyCancel()` instead. For a non-empty method that no case matches, the code sends the JSON to `handler.bridge.handle`. That forwarding should go through `handler.payment.reportInfo`, the object the handler gets from the platform. The key selector posts `panel.applyCombine(combine)`, which becomes `panel.postMouseModeEvent(combine)`. I could keep the old names as thin aliases, but that would leave two names for each operation. Updating the call sites is cleaner, though I still need to check for other callers of the old names.

The surrounding behaviour stays as it is. A running task is still cancelled before the new one starts. The "WeChat not installed" path still shows its toast and calls `notifyResult(11)`. An empty method still forwards nothing, and `multiMode` is still set from `combine`. Tests should check four things. First, `payAli` cancels the previous task and runs a new result task. Second, finishing the H5 pay activity triggers `notifyCancel`. Third, an unknown non-empty method forwards its JSON to the payment service, while an empty method does not. Fourth, toggling combine posts the mouse-mode event and updates `multiMode`.